Attachment handling in the note screens branches on bare numbers: 2, 3, 4, 5 and 9. The positive and negative note fragments and both attachments adapters each repeat these numbers, and the comments that explain them disagree. One calls type 2 "video", while the adapters give it the audio icon. Readers have to guess what each number means, and a typo in one place would silently misroute an attachment. Each type should be referred to by a clear, shared name everywhere it is checked, with no change to what any attachment type does on tap, delete or display.

In the positive note fragment, `clickAttachment` switches on `attachmentType` using the literal cases 9, 3, 2, 5 and 4. Type 9 opens a local PDF or downloads it, 3 loads a photo after `presenter.checkPhotoPermission()`, 2 and 4 play through `videoView`, and 5 opens the recognition fragment. `deleteAttachment` uses `type != 9` to choose between `getDocumentFile(fileName, uuid)` and a path in the attachments folder. The negative fragment and both adapters repeat the same numbers, with comments scattered around to decode them. Those comments conflict. This file labels case 2 "// video", and the negative fragment's summary comment reads "2: video, 3: photo, 4: video on demand". The adapters, however, give 2 the audio icon.

I want one set of named int constants in the core constants package, next to `RequiredFieldsNames`, and every switch and comparison pointed at them. The names are Audio = 2, Photo = 3, Video = 4, AccountabilityOrRecognition = 5 and Document = 9. I'm naming 2 after what the adapters display rather than after the old "video" comment. 5 covers both the accountability flow on the negative side and the recognition flow on the positive side, so it gets a combined name. An enum might look tidier, but `getType()` and the `attachmentType` parameters are plain ints coming from the model, and these values are switched on directly. Case labels need compile-time constant expressions, so they have to be `static final int` fields initialised with constant expressions. Anything computed at runtime would not compile as a case label. I still need to check whether such a holder already exists in core before adding one.

The edit must not change behaviour. Each literal maps one to one onto a constant with the same value. Case order and fall-through stay as they are, and the default branches in the adapters keep clearing the background for unknown types. The delete path keeps the same split: Document goes to `getDocumentFile`, and everything else goes to `getAttachmentsFolderDir() + "/" + fileName`. I'll drop the numeric decoder comments in the negative fragment, since the names now carry that meaning. The stray "// video" above the Audio case here is worth a look. The adapters still have comments quoting the numbers, such as "Types 2, 3, 4, 5 and 9". These can stay, but could be reworded. I should also search other callers, such as presenters or upload code, for remaining literal type checks.

A test should fix the constant values exactly, because the server and stored data depend on them. It should also check that each adapter maps each constant to its expected drawable and that an unlisted type clears the background. Finally, it should confirm that `deleteAttachment` builds the document path only for Document and the folder path for every other type.